The view models (search, feed, series, access, plans, list, auth, player) declare their observable state fields with the unclear type name `H.b0_2`. This makes it hard for readers and callers to see what these fields are. They should be typed as Compose's `MutableState`, so the screen-facing API reads plainly.

Right now `SearchViewModel` exposes `query`, `results`, `loading` and `page` as `b0_2`, imported from `H`. Each of them is built by `runtime.Snapshots.mutableStateOf(...)`. The same odd type appears on every other view model's `mutableStateOf` field, in a Kotlin `state` helper, in a `collectAsState` cast, and in the player rule tests. Nothing in the name says these are snapshot mutable states. I'm retyping the declarations to `androidx.compose.runtime.MutableState` and keeping the `mutableStateOf` initializers as they are. Callers keep using `getValue`/`setValue`, so behaviour should not change. This only works if `mutableStateOf` returns something assignable to `MutableState`, and that still needs a look.

I'm doing the rename everywhere at once instead of adding a wrapper or alias, so there is only one name for these fields. Other spots also need updating: the Kotlin helpers and casts, and the test locals and `keys` parameter. The `D4.T_2` flow in `PanelController` is a different kind of state, so I'm leaving it alone. The existing tests that construct these states and read values back should still compile and pass, and that is enough to pin down that nothing changed.